The episode model's query methods are being renamed across the project, and this episode cursor loader still calls the old names, so it stops compiling. The loader should use the renamed queries while keeping exactly the same loading behaviour.

Right now `loadInBackground` blocks on `database.getEpisodesCursorForShow(podcastId)` and asserts the first cursor is non-null. If that cursor has a count of zero, it closes the empty cursor through `ResourceCloser` and falls back to `getAllEpisodesCursorForShow`. The episode model, which `database` probably is, is getting a consistent set of names. The primary per-show query becomes `getAllEpisodesForShow` and the unfiltered one becomes `getAllEpisodesForShowUnfiltered`. Once the old names are gone, this caller breaks.

I only swap the two call targets. The control flow stays the same: the `toBlocking().first()` calls, the `!!` on the first query, the zero-count check, and closing the empty cursor before replacing it. The other callers move in step: the score model's followed-show loop, the folder model's season query, and the by-id lookup. I still need to search for any remaining uses of the old names. A test should check two cases. When the show has matching episodes, the first cursor is returned. When it has none, the empty cursor is closed and the unfiltered cursor is returned.